Across the app, views are still looked up with explicit casts around findViewById, for example in LoginActivity's onCreate. Those casts are redundant with the current generic lookup, so the IDE flags them and they add noise. Clean them out everywhere without changing behaviour.

In LoginActivity.onCreate, edtFullName and edtEmailId are cast to RegularEditText and the local btnLogin to SemiBoldButton around findViewById calls. The fields already carry those types and the local is declared as SemiBoldButton. Since the AndroidX-era findViewById is generic and infers its return type from the assignment target, the casts do nothing. This is a lint cleanup applied across the codebase: the profile, telegram, game list, adapter view holders and Utility dialogs all get the same treatment.

I'm dropping the casts rather than switching to view binding. Binding would mean layout and build config changes, which is far more than this cleanup needs. A mismatch between the XML view type and the declared type would still fail at runtime, just as it does with an explicit cast, so behaviour is unchanged. The click listener and the trim logic stay untouched. No new test is needed. An existing smoke test that opens the login screen and taps btnLogin probably already covers this.